On a first start, once the user accepts the privacy guide, the app goes straight on to login without storing the server's time. The signs on later requests carry that time, so the first login's key request is sent without it. The guide should fetch and store the server time the way the start does.

Today the first-start test waits for UserLoginNormal, checks that LOGIN was started, and reads secret_guide from the "aes_secret_value" preferences. Nothing checks that the server time was fetched. When SecretExplain accepts the guide, it saves secret_guide, runs CommonInit2.init, and jumps on. The normal start flow fetches the time only once the guide is accepted, so on this path service_time and service_time_zone probably stay empty when the first sign is built. I am making the guide call AppNetModel's getServiceTime and save both values into the same prefs. The SignedIn test helper also needs to fetch and save the time before signing in, so that its signs match the app's.

The fetch is asynchronous and the jump does not wait for it. Because of that, the test must not read service_time_zone right after reaching the login screen. Instead it should keep the prefs handle it already has and use await until service_time_zone is non-empty. That pins down that accepting the guide stores the server's time zone.